On the homework posting screen, a failed post leaves the teacher stuck or misled. If a picture upload fails, a toast appears but the loading dialog stays up and further taps on post are ignored. If the server rejects the post, the screen closes and tells the caller a homework was added, and the server's message is never shown. Pressing back does not reliably return "nothing added" to the caller. The class list can also fill with repeated entries for one class. After a failure, the teacher should see why and be able to post again.

Today `sending` is set once the user confirms, and every later tap is ignored. The code assumes both server replies finish the activity. The picture upload's `onError` only shows `chat_img_upload_error`, so `loadDialog` stays up and `sending` stays true for good. The post's `onErrorResponse` dismisses the dialog but then puts `is_add` = true and finishes, so the caller refreshes as if the post worked. In `onBackPressed`, `super.onBackPressed()` runs before `setResult`, and a result set after the activity starts finishing probably never reaches the caller. Building `mcourseList` from main classes has a separate bug. The loop adds a new `CourseClassBody` for every existing entry whose `isExistence` check fails, so one new class can be added several times. The loop also grows the list it is walking.

I make both failure paths leave the screen open and reset the state. The upload `onError` dismisses `loadDialog` if it is showing and clears `sending`. The post's `onErrorResponse` hands `errorMsg` to `HttpResponseCallBackError.doException`, which shows the server's message, and clears `sending` without setting a result or finishing. I keep the `sending` guard and only release it on failure. That is simpler than reworking the confirm flow, and the comment on the guard needs updating to match. Back press sets `is_add` = false first and then calls `super.onBackPressed()`, which already finishes, so the extra `finish()` goes. For the class list, I first scan for any entry that already has the class name, and add a single entry only if none does. The empty-list branch stays as it is. The notice screen has the same failure and back-press faults, so it gets the same treatment.

Tests should confirm a post whose pictures were deleted after picking. The upload then fails, the toast shows the upload error, the dialog is gone, the activity is not finishing, and a second post attempt works. A server error should likewise leave the screen open. Back should deliver `is_add` false, and repeated main-class entries should give one entry per class.